Two public methods on Enemy have misleading names. The per-tick method that moves wandering enemies is called applyExp, and the method that serializes runtime state to bytes is called clearStatusValues. Anyone reading TileMap's update and save code is misled. The names should say what the methods do.

Right now applyExp returns at once unless behavior is 1 and at least one of rangeX or rangeY is non-zero. Otherwise it steps the enemy one tile in a random free direction near home, so it has nothing to do with experience. clearStatusValues clears nothing. It writes the enemy's runtime state through a DataOutputStream into a byte array and returns null on failure. The names are simply wrong, so I am renaming them to wander and saveState rather than adding wrappers or keeping the old names as aliases, which would leave the confusion in place.

Behaviour stays the same; only identifiers change. Other code has to follow. TileMap calls applyExp in its per-tick actor loop and writes clearStatusValues output when saving, and a comment in TileMap's load path points to Enemy.clearStatusValues for the skipped status bytes. I should also search the project for any other callers. There is no new logic for a test to cover, so the check is that it compiles and that saving and loading actors round-trips as before.